This doctor feed adapter does not build. Its calls into Glide, ButterKnife and the flow-layout tag library go through short, unclear names such as `l.c(...)`, `.d(...)`, `@BindView(a = ...)`, `ButterKnife.a(...)` and `com.zhy.view.flowlayout.c` / `b_2`. None of these match the libraries' public APIs. The margin lookup also calls an `AssetUtils` method name the sibling adapters don't use. The adapter should compile against the real libraries and keep its current behaviour: same avatars, covers, placeholders, corner rounding, tag rendering and card height. It renders the home doctor feed, so the app can't ship until it builds.

The adapter builds three kinds of rows: article or thread cards, case cards and an empty-state row. Each holder binds its views with ButterKnife. The thread and case holders each load the doctor avatar with a circle crop and a `bg_3` placeholder, and load covers with `default_img1`. Case images get a 4-unit `RoundedCornersTransformation`. When a row has tags, the holder builds a tag adapter whose item view is `item_tag_common` inflated with a `#` prefix. `computeCardHeight` takes the screen width minus two `left_right_margin`s and scales it by 150/345. All of that logic is sound. The problem is only the identifiers it is written against.

Those identifiers are unclear and are not the public API of any library the project uses. `l.c(ctx).a(url).d(res).a(view)` is plainly the Glide request chain: with, load, placeholder, into. `@BindView(a = id)` is the ordinary `@BindView(id)`, and `ButterKnife.a` is `bind`. The flow-layout `c<String>` with an overridden `a(b_2, int, String)` is `TagAdapter<String>` overriding `getView(FlowLayout, int, String)`. `getDimenPixels` has the wrong name. The sibling adapters (ForumAdapter, HomeAdapter, HomeFocusAdapter2) get the same treatment and call `AssetUtils.getDimen` there. I still need to confirm that `getDimen` returns an int pixel size. The card height is subtracted from a pixel screen width, so a float or dp value would silently change the height.

I'm mapping each call one-to-one onto the real API. Adding small wrapper classes under the odd names would only keep an unreadable surface alive. Every call site here maps cleanly, and the sibling adapters use the same vocabulary, so direct renaming keeps the project consistent.

The Glide mapping needs the most care. The avatar chain applies one `CircleCropTransformation` and becomes `.transform(...)`. The case images pass an array of `com.bumptech.glide.load.g`, which is the `Transformation` type. That overload is the bitmap-transform varargs, so those calls become `.bitmapTransform(new Transformation[]{...})`. ForumAdapter uses the same form. Swapping it for `.transform` might pick a different overload or fail to type-check. The order of placeholder versus transform doesn't matter to the builder, so I keep the existing order. The empty-state row loads a drawable resource id and needs nothing beyond `load(R.drawable...)` and `into`.

For the tag adapters, the fields `threadTagAdapter` and `caseTagAdapter` become raw `TagAdapter`. They are still rebuilt on every bind, so they only ever hold the most recently bound card's adapter. I'm not changing that. The inflate call still uses `tagLst` as the parent with attach set to false. Colour selection, including the fallback for positions past the end of the colour list, stays as it is. Beyond this file, the other adapters need their imports fixed too. HomeFocusAdapter2 imports `TagAdapter` from the app's own adapter package, and that import should point at the flow-layout library. Any other file still calling `getDimenPixels`, `getDimensionPixelSize` or `getDimension` on `AssetUtils` also needs a look.

The first check is that the module compiles with these adapters included. After that, a test should show that every `@BindView` field resolves for both the thread and case layouts. Tag rows should show `#`-prefixed labels, and a cover-less article should hide `imgRl`. The card height should equal `(screenWidth - 2 * margin) * 150 / 345` using integer math. Placeholders should appear while images load, with circle avatars and rounded case thumbnails.